The home video list card no longer builds against the shared home-card APIs. Several collaborators it depends on have been renamed: the app detail jump helper, the video list adapter's data and player methods, the item layout's video view binding, the list-card base class hooks, and the card visibility check in CardDataManager. Sibling cards such as the new game order cards and the rank card have already moved to the new names. This card should do the same. Its behaviour must stay as it is: tapping opens the app detail page, the first laid-out item below the window top plays, and all players are released when the card loses focus.

Right now VideoListCardView calls the old names. It uses JumpHelper.openGameDetail on item click and walks adapter.getDatas() to find the first holder whose item has location[1] > 0. That holder's binding.videoPlayer goes to adapter.stopPlayer, and adapter.releaseAllPlayers() runs when focus is lost. It overrides createView, isItemVisible and getListView from its base class and delegates visibility to CardDataManager.isCardVisible. The shared pieces have moved on, and the sibling cards already use JumpHelper.openAppDetail and CardDataManager.isInside, with isInsideParent as the override name. So this file is simply out of step and fails to compile.

I'll keep it a pure rename and leave the logic alone. The item click becomes openAppDetail. The loop bound becomes getDataList().size(), and the holder's view is binding.viewVideo. The chosen view is handed to adapter.resumePlayer, and the focus-loss branch calls adapter.releasePlayers(). The overrides become createContentView, isInsideParent and getRecyclerView. Note that this base class's view hook is createContentView, while the BaseCardView cards now use createView, so I should not copy their names blindly. I also need to confirm that resumePlayer accepts a null view, because playerView stays null when no holder qualifies. Its name differs from stopPlayer, so I'll read its body to make sure it still does what the old call did here.

Other edge cases stay as they are. Holders for positions that are not laid out are still skipped. The comparison stays strictly greater than zero, so a holder at y = -120 is passed over and a later one at y = 300 wins. A test should pin down three things. The first qualifying holder's video view is the one passed on. Null goes through cleanly when none qualifies. Losing focus releases every player. It should also check that isInsideParent still ignores the root geometry and defers to CardDataManager.